Opening an album looks up its songs by the album's name, so two different albums that share a name get mixed together. Albums should be opened by their id instead. The albums tab, like the folders and playlists tabs, also needs a reliable way to report whether it is currently showing an opened album's songs or the album list. Back handling and sorting depend on knowing which one is on screen.

Right now AlbumViewModel keeps an albumName and loadFolderSongs passes it to getAlbumSongsWithoutObserver. If albumName is null, the coroutine returns early and songsLiveData keeps its old value. Querying by name is the cause of the mix-up, because an album name is not unique. I will rename the field to albumId and pass the id through both DAO calls, including the odd second query that runs on an empty result and whose value is never used. I am leaving that query as it is. The DAO method probably has to change to filter on the album id column, and every fragment that currently sets albumName needs to set albumId. Both still need a look. The isLoading flag is documented as unused, and I plan to give it a job: the fragment sets it while an album is open.

The screen's state lives on the view model, so I want to derive "showing songs" there rather than have each fragment track it on its own. I will make it a computed property: isLoading together with a non-blank albumId. Checking for blank means an empty id counts as not showing songs. I will use the same shape in FolderViewModel (isLoaded plus folderPath) and PlaylistViewModel (sortingPending plus playlistName) so callers can treat all the tabs the same way. A test should pin down three things. Two albums with the same name but different ids return separate song lists. The flag is false when the id is null or blank. The flag becomes true only once the fragment sets isLoading.